The fake backend that the new mall and shop UI tests run against has no way to make a list long enough to page through. Tests also cannot read back the orders or claimed coupons the app wrote. The journey tests need both: paging needs more rows than one page, and the coupon detail needs the real claimed code.

Today the Backend test helper can read what was last sent and can set a user's balance through topUp. It cannot grow the seed data, so a category or product list only ever holds the few seed rows and paging never happens. The store keeps orders and userCoupons as lists, but tests have no simple way to reach them. I'll add a helper that takes one seed row from a table and appends n clones. Each clone gets the id id*100+i and the original name with i appended, so the copies are easy to tell apart and assert on. Products use productName and merchants probably use name, so I pick the key by checking which one the row has.

Cloning an existing row is better than writing new JSON in each test, because every other field stays valid for the app's parsing. The id scheme only avoids collisions if the seed ids are small enough, which still needs a look. The clone is shallow, so nested objects are shared between copies. That is fine as long as tests don't change them.

For reading back, a second helper returns the store's orders list or its userCoupons list, oldest first. Anything other than "orders" gives the coupons. ShopTest uses this to take the couponCode of the first claimed coupon and check that the detail page shows it.